The Robolectric tests that drive downloads each carry their own reflective reset of static state, and the copies have drifted. DownloadActivityTest, PlayerActivityTest and EmuGameFavAdapterTest clear the download task manager and database but not the unzip worker. EmuGameFavAdapterTest also leaves the file provider's cached roots in place. Only NewSearchActivityTest resets everything. A test that runs after one of the partial resets can inherit stale state and fail depending on run order. Every such test should begin from the same complete "fresh app start".

Each test today nulls static fields by reflection: DownloadTaskManager's instance and taskExecutor, and AppDataBase's instance. Some of them also clear FileProvider.sCache so the installer does not reuse a storage root from an earlier test. NewSearchActivityTest goes further. It also nulls ZipTaskHelper.worker and, when a field is a Map, clears it instead of nulling it. DownloadEngineTest's @Before has the older, shorter version. So some tests miss the unzip worker, and EmuGameFavAdapterTest also misses the provider cache. That is the kind of order-dependent leak these resets exist to prevent.

Rather than patch each copy, I'll move the fullest version into one public static newStart() on DownloadEngineTest. Its own @Before will call it first, and the other tests will call it in place of their loops. I'm choosing DownloadEngineTest over a new helper class because it already owns the idea of "a new start of the app" and has the reflection imports. The Map check has to stay: sCache must be cleared, not nulled, or FileProvider would probably throw on its next lookup. I'll widen the doc comment to mention the unzip worker and the file provider roots.

Every test keeps the steps it did after the reset, such as StubServer.startDefault(). Each test file can then drop its imports of Field, Map, AppDataBase, ZipTaskHelper and FileProvider where they are no longer used, and DownloadTaskManager where it is used only for the reset. Since newStart throws Exception, callers keep their throws clauses. A useful check is to run these test classes together in varied orders and confirm that none depends on what ran before.